The lifecycle callback class still counts resumed activities and answers whether the app is in the foreground, but that foreground tracking is no longer wanted. It should only be a callback set registered once on the Application, and its description should say exactly that.

Today `Foreground` keeps a `resumed` counter. It increments the counter in `onActivityResumed`, decrements it in `onActivityPaused` only while it is above zero, and exposes `isForeground()`, which returns true when the counter is positive. The class comment describes it as a foreground tracker. The `init` singleton guard already ensures the callbacks are registered only once. The counting is the part we want to drop, along with the claim that this class knows whether the app is foreground.

I'll remove the field, the query method and the counter updates. I'll keep the empty callback overrides so the interface is still implemented, and I'll leave `init` and its single-instance check as they are. I'll rewrite the comment to describe a once-registered set of lifecycle callbacks. Before doing this, I still need to search the project for any `isForeground()` callers. Any caller would stop compiling, or would need another way to decide foreground state. A test should confirm that repeated `init` calls return the same instance and register only once.